Post list adapters, such as keyword search, and some screens still read the signed-in user through the old AccountManager accessor name. The project is moving to one accessor name for "who is signed in". Every caller should use that name, so the code builds and stays consistent.

Right now KeywordSearchPostListAdapter calls AccountManager.getCurrentUserId() twice. The first call builds the cache key from the class name, the keyword and the viewer id. The second passes the viewer id to NetworkSearch.searchPostsByKeyword. The tag, review, user, look, related and profile adapters follow the same pattern, and so do LookSalonFragment and CloudAlbumSettingActivity. That activity also opens the login prompt through showLogin. The accessor is probably being renamed to getUserId inside AccountManager, and the login call to requestAccountToken. Every call site then has to follow. A pure rename keeps behaviour the same. It seems better than a deprecated forwarding alias, because an alias would leave two names in use.

The cache key format has to stay the same, including the text "null" when no one is signed in. That way existing cache entries still match. UserPostListAdapter's fallback to -1 for a null id also stays. One point still needs a look: CloudAlbumSettingActivity stores the result in a String, while the user and related adapters store it in a Long. So it is unclear whether both refer to the same AccountManager. The remaining callers in other files also need updating. A test should check that the cache keys and request arguments match for signed-in and signed-out viewers.